The name-change dialog on the settings screen has three problems. It accepts characters such as "[", "\", "^" and "`", even though names are meant to be 3 to 10 Latin letters, digits, "_" or "-". If the screen is recreated, for example by rotation, while the dialog is open, confirming a valid name crashes the app. After recreation, the general settings page is also stacked over whatever page was showing before. Names should follow the stated rule, confirming should never crash, and the container should show a single page.

The name check uses the class A-z. In ASCII that range runs from "A" through "z", so it also covers the six punctuation characters that sit between "Z" and "a". The existing comment even says so. Spelling the class as A-Za-z0-9_- gives exactly the intended alphabet. The "_" is still accepted through its own entry, so "Bob_7" stays valid. The following equals("") test can never fail once the pattern matches, but it does no harm, so I leave it alone.

The crash comes from proff.getView(). When the activity is recreated, the dialog is probably restored from the managed-dialog state. The proff it captures no longer has a view, so getView() returns null and findViewById throws. I keep sending the change_name message and only update the TextView when the view exists. It still needs a look whether the profile fragment picks up the new name when it next builds its view, because otherwise the label could be stale until the next refresh.

onCreate builds a new gf and commits it with add into frgmCont. On recreation the FragmentManager has already restored the previous fragment into that container, so add puts a second fragment on top. I could skip the transaction when savedInstanceState is non-null. Then, though, the restored fragment would not be the fresh gf/af/ef/pf instances, and currentFragmentName is forced to "general", so the onClick tag check would disagree with what is on screen. Using replace keeps one fragment in the container and keeps it in line with the fields.

Tests should check that "[ab", "a^b" and "a`b" are rejected while "Bob_7" and "a-b" pass. They should also check that rotating with the dialog open and then confirming does not crash, and that after a rotation only the general fragment is present.